Every Robolectric test class tears down the same way, stopping the replacement server and then Koin, with that pair copied into each @After. Teardown should live in a single place, so that changing what cleanup does changes it for every test class.

Right now each test class has its own @After that calls server.stop() and then GlobalContext.stopKoin(). This file (ReviewsTest), NetworkTest, ShopTest, LoginTest, GiftTest, DatabaseTest and the rest all do it. Any change to cleanup, such as a new reset step or a different order, has to be repeated in every file, and one missed file means state leaks into the next test. A base class would be one fix, but these tests already use top-level helpers in co.calrotix.android, such as startServer and signIn. So I'll add a matching stopServer(server) next to startServer that stops the server and then Koin, keeping the same order.

In each test class, tearDown becomes a call to stopServer(server) with an import for it. Where GlobalContext was used only for stopKoin, its import goes. DatabaseTest still reads GlobalContext.get() for koin, so it keeps the import. The existing tests should still pass unchanged, and a fresh Koin start in the next setUp shows that stopKoin still runs.